When a pivot table's subtotals use product, standard deviation or variance, the subtotal cells show the data field's own aggregation rather than the statistic chosen for the subtotal. Subtotal cells should compute the requested statistic, so that subtotal totals match what the user configured.

In the branch of the subtotal switch that handles these statistics (visibly cases 10, 11 and 12, and probably the product and stdev types above them), the code calls fillNumericFunctionCell with `function`, the data field's function code. That method picks its statistic from a code: 5 product, 7 stdev, 8 stdevp, 9 var, anything else varp. So the subtotal ignores subtotalType. For example, with a data field set to sum, the call receives a code outside 5 and 7 to 9, probably, and every one of these subtotals comes out as varp.

I could teach fillNumericFunctionCell about subtotal codes, but it already serves data-field functions. Keeping one code scheme and translating at the call site is simpler. Subtotal type 8 maps to 5 (product). Every other type maps to subtotalType minus 2, so 9 through 11 give 7 through 9, and 12 gives 10, which lands in the "anything else" varp path as intended. The method's Javadoc should then say the code is a parameter rather than the data field's code.

Tests should pin each subtotal type against a data field whose function differs, including a sum field. They should also check that error values still end the method.